The place news screen has three bugs. Tapping the action menu on a feed item while the action dialog is already open re-applies content to it and tries to show it again. A news item whose author has no logo gets a broken avatar URL ending in "null". The "no news" placeholder shows up whenever a later page comes back empty, even though earlier items are on screen. Each should behave sensibly.

In onItemAction, the listener calls dialog?.setContent and then shows the dialog through the host AppCompatActivity's fragment manager, with no check for whether the dialog is already added. A quick double tap can therefore push new content into a visible dialog and ask to show it a second time. The fix I want is the smallest one: return early when dialog?.isAdded is true. That leaves the open dialog as it is, which seems better than dismissing it and reopening. The logo URL is built by concatenating "https://media.example/" with news.author?.logoUrl, so a null logo turns into the literal string "null". I'll add the prefix only when logoUrl is non-null and pass an empty string otherwise. That matches how the author name already falls back to "".

In onReviewsLoaded, the placeholder's visibility depends only on listOfNews.isEmpty(). An empty trailing page at a nonzero offset therefore shows "no news" over a list that already has items. Gating on offset == 0 confines the placeholder to the first page, and it still gets hidden on later pages. Tests should check that an empty page at offset 0 shows the placeholder, an empty page at a positive offset hides it, and a null logo gives "".